The auto-lock row in the usage-limit list behaves wrongly when rows are recycled. Until the user flips the toggle on a freshly bound row, showTemporaryOff reports default values (index 0, disabled, position 0) instead of that row's own. A row hidden for one limit also keeps textView3 hidden after being reused for a limit that should show it. Each row should reflect its current limit.

Right now bind stores only the listener. The limitIndex, autoLockEnabled and itemPosition fields are written only inside the AutoLockListener callback when the toggle reports a state change, as the field comment says. So a just-bound row carries 0, false and 0 into showTemporaryOff, and a recycled holder carries the previous row's values. That leads to acting on the wrong limit or position. The fix is to assign the three fields from bind's arguments straight away. The callback keeps updating them on later changes, and I reword the field comment to match. I am not moving showTemporaryOff to take parameters, because its callers probably depend on the fields.

The textView3 visibility has the same recycling problem. bind sets it to GONE when familyDispFlag is "0" and never restores it, so I add an else branch that sets VISIBLE. A test should bind a holder with one limit, call showTemporaryOff before toggling, and check that it passes the bound values. It should then rebind with a non-"0" familyDispFlag after a "0" one and check that textView3 is visible.